The class that talks to the ban website reaches the shared chat-messaging helper through a static field on the main plugin class that is named just `a`. At every call site this reads as noise: you cannot tell that ban broadcasts, case details and staff notices go through the plugin's player-messaging helper. Anyone maintaining the website calls has to look up what `a` is. The helper should be reachable under a name that says it handles messages to players. What players see in chat, and when they see it, must not change.

Right now every `bMsg`, `sMsg` and `sErrMsg` call in WebsiteCom goes through `OMC.a`. It calls `bMsg` for the broadcast when a ban succeeds, `sMsg` for private messages, and `sErrMsg` for "no case found" style errors. The calls span the whole class: the ban announcement, the ban count and history shown to a joining player, dispute and proof confirmations, the staff contact message, the case assignment details, the verdict thanks, and both case lookups. None of the logic around those calls is wrong. The only trouble is that the field name gives no hint what object it is or what it is for.

The cause is just the name of that static field on `OMC`. The method names already tell you the helper is about player messages: broadcast, send, send error. So the clear fix is to give the field a name that matches, and `playerCom` fits next to `WebsiteCom`. Every `OMC.a.` in this file becomes `OMC.playerCom.`. The method names, arguments and message strings stay exactly as they are, so the chat output should be identical.

I could drop the helper here and write `sender.sendMessage(Reference.NAME + ...)` directly. Several error branches in this class already do that. But that would copy the prefix and formatting logic into dozens of places, and the broadcast would drift from whatever `bMsg` does now. I could also pass the helper into WebsiteCom through its constructor. That is a bigger change to how this class is built and used, and it buys little, because static access to the plugin's singletons is the pattern used throughout this file. A plain rename keeps the change mechanical and easy to review.

Edge cases are mostly about not changing behaviour by accident. The text in every `sMsg` and `sErrMsg` call has to stay character for character the same, including the case-detail labels and the index order of the `info[...]` values they print. The `Bukkit.broadcast` lines next to them, which go to `omc.report` holders, do not pass through the helper and are left alone. The `"Sucess"` checks and the `"0:"` checks are not part of this rename, and I will not touch them while I am in the file, so the diff stays a pure rename.

Other places have to change with this. The field declaration in `OMC` must be renamed, along with wherever it is assigned, probably in the plugin's enable method. Any other class that still uses `OMC.a` will stop compiling, so I will search the whole project for it, command handlers especially, since they probably send player messages too. Other work is going into the same change set, such as a small URL-reading helper in a shared lib package. It does not touch these calls, so I will keep the two apart in my head.

For testing, the main check is that the project compiles with no remaining reference to the old field. After that, a run on a test server should show that a successful ban still broadcasts the same coloured line, and that a case lookup with an unknown id still shows the "No case found with that id!" error through the error-message path. A joining player with bans on record should still get the count and each history line privately. If there are unit tests around WebsiteCom, they should assert the exact message strings passed to the messaging helper. Then any later change to the text or the routing shows up at once.